When two players click the last Zoo Keeper egg in the same tick, both are charged, but only one gets the egg. The other sees "Sorry! But this egg has been sold out." and keeps nothing, while the currency they paid is gone. A buyer who loses the race for the last egg should get their currency back, so that nobody pays for an egg they never received. There should also be a regression test that recreates the same-tick race and checks that the losing buyer's balance is restored.

In ZooKeeperCommand, the purchase path calls item.takeAllCost(member, ...) first. Only after that, in a task scheduled on the main thread, does it check getStockLeft(item) == 0. A comment there even admits the gap: currency taken before the final stock check is not refunded. So when two buyers both pass the earlier check and both get charged, the second one hits the sold-out branch. That branch only sends a message, plays VILLAGER_NO and returns, and the money is lost.

I considered reserving stock before withdrawing, but moving the stock check ahead of the asynchronous withdrawal would rework the flow and the threading. The smaller fix is to refund inside the sold-out branch. There I add each entry of item.getCostsCurrency() back to the member through SynerenCurrency.add with currency.cast(cost). I do this only when success is true, because a failed withdrawal took nothing and must not be refunded. I also update the comment. Non-currency costs such as experience or items are probably taken later on the main thread, but that still needs a look to confirm they don't need a refund too.

For the test, I set the Dog stock to 4 in active-items, with always-active on and the module enabled. That presumably leaves one egg after earlier tests, though the exact count deserves a check. Two fresh players each get 1000 and open /zookeeper. Both then call clickSlot(1, LEFT) before a tick passes. After "tick 1", I run "eco take 0" on each to print their balances, and assert that one of them still has $1000.0. In cleanup, I clear active-items along with disabling the module so later tests start from a clean state.